The invoice removal interactor declares its three observable streams (removed invoices, removal state, invoices) as an untyped `Flow2`. Callers get no element type, so they have to cast and the compiler cannot check them. Each stream should state what it emits.

Right now `getRemovedInvoices`, `observeRemovalState` and `observeInvoices` all return `app.flow.Flow2`. That type says nothing about what the stream emits, so collectors have to guess or cast. I want each one to be a typed kotlinx `SharedFlow`. `getRemovedInvoices` emits a `Unit` signal. `observeRemovalState` emits a nullable `String`, which is probably the id of the invoice being removed, with null meaning nothing is in progress. `observeInvoices` emits a `String`. I pick `SharedFlow` rather than a plain `Flow` because these look like hot event streams. That matches how `AccrualsInteractor.observeAccruals` is being typed as a `SharedFlow`, so the two interfaces stay consistent. `WrappedFlow` would also fit the code around it, but it has the same untyped problem.

The `Flow2` import goes away and nothing in this interface still uses it. The suspend functions keep their signatures. The implementing class needs a look, because its backing flows, probably `MutableSharedFlow` exposed as read-only, must match these types. Collectors that cast today need a look too. The compiler mostly pins this down. A test should check that confirming a removal emits on `getRemovedInvoices`, and that cancelling resets the removal state to null.